The click handler in DisplayTextListener copies its activity field into a throwaway local before using it. That extra name adds noise to a short method. I want it to read the activity field directly, in the same style as the other listeners, with no change in behavior.

Right now onClick reads this.activity into a local named displayActivity. It then uses that local for everything: hiding actionButton, setting the text and color on messageText, calling TextEffects.applyEffect with 0, 0, 4000L, false, false, and finally calling scheduleFinish. The local does nothing except repeat the field under a longer name. The same cleanup is happening in DialogChoiceListener and ToggleModeListener, so I'll drop the local and reference activity directly.

Behavior stays the same. The field is read the same way, and the calls and their order stay as they are, so scheduleFinish still runs last, after the text, color and effect are set. If the field is declared final, which I still need to check, there's no difference between reading it once and reading it each time. The casts to Button and TextView stay as they are. A test should click the listener and check three things: the button becomes GONE, the message shows the captured text and color, and finish is scheduled.